The date-selection card lambda no longer lines up with the current Compose runtime API: its skip check passes its two arguments to `Composer.shouldExecute` in the wrong order, and its remember-cache check names the empty-slot sentinel under an outdated name. It needs to build again and behave exactly as before: skip the group when nothing changed, and reuse the cached display-mode toggle lambda.

Both branches of `ComposableCardLambda.invoke` call `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, passing the int bit first and the boolean second. The runtime now probably expects the boolean "something changed" check first and the bit second, so I swap them at both call sites. The values and what they mean stay the same, so a false result still sends control to `skipToGroupEnd`. I could add an adapter overload on the composer that takes the old order. But that keeps two signatures alive with the same types swapped, which invites exactly this kind of mix-up. Matching the runtime is cleaner. The comment above the first call describes the bit before the boolean, so I should probably reword it to match the new order.

The remember block compares `composer.rememberedValue()` by identity against `ComposerConstants.EMPTY`. That sentinel now goes by `empty`, so I point the check there. It must be the same object the runtime returns for an unfilled slot. Otherwise a new `DisplayModeLambda` would be built on every recomposition, or never built at all. Other generated lambdas in the project probably use the same old call shape and constant name, and need the same treatment. Import paths elsewhere are moving as well. A test should pin down three things: a `changedFlags` value with low bits equal to 2 skips the group; values 0 and 3 run the body; and when `flag` is false on recomposition, the toggle gets the identical cached instance.